The repeated-squaring routine in this field-arithmetic object spreads each word's bits through a helper class whose name and method names (mj_2.o, mj_2.p) say nothing about what they do. That makes the routine hard to review and ties it to an unclear dependency. The routine should instead rely on the standard bit-spreading operations from the BouncyCastle raw-math package it already uses for Nat and Nat160. Results must be identical for every input and every repeat count.

squareRepeated squares a three-word element by spreading its bits into a five-word buffer and then calling reduceWide. x[0] goes to wide[0..1] and x[1] to wide[2..3], both through mj_2.o(offset, value, array). The low part of x[2] is spread through mj_2.p and masked with 0xFFFFFFFFL into wide[4]. The loop then repeats this on z. Squaring in a binary field is exactly this bit interleaving, and BouncyCastle's Interleave class provides it. The project already imports org.bouncycastle.math.raw.Nat and Nat160, so using expand64To128 and expand16to32 from the same package adds no new dependency. It also makes the intent readable instead of routing through an unclear helper.

The main trap is argument order. The current helper takes (offset, value, array), while expand64To128 takes (value, array, offset), so each call needs reordering. The toInt() truncation and the 0xFFFFFFFFL mask stay the same, keeping wide[4] unsigned. The loop structure is unchanged, so the comment about counts still holds. Other call sites of mj_2 elsewhere in the project probably need the same treatment, and the helper may become removable once nothing references it. A test should fix squareRepeated outputs for counts 1 and 3 against repeated single squarings, and include inputs with high bits set in every word.